Two problems on the activity details screen. When the screen is opened without an activity id ("nid" extra), a progress dialog still appears and never goes away, because no request is made. When the details do load, the Chinese HTML content in the web view can come out garbled. The screen should show a progress indicator only while a request is actually running, and it should render the activity content with the correct text encoding.

In onCreate, showAuthProgressDialog() is called unconditionally before initView and initTitle. The detail request in initData only runs when aid, read from the "nid" extra, is non-empty. With an empty or missing id, nothing ever triggers the code that probably dismisses the dialog, so the spinner hangs over the placeholder text. The fix is to move the dialog call inside the same TextUtils.isEmpty guard, just before initData. The dialog then pairs with the request it waits on. That is simpler than adding a dismiss in an else branch, and I'll update the comment to match.

The content is built as an HTML string, including the "加载失败" fallback, and passed to mWebView.loadData with a "text/html; charset=UTF-8" mime type and null encoding. On some WebView versions loadData does not honour the charset in the mime type, so non-ASCII text shows as mojibake. loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) passes the encoding explicitly and avoids loadData's URL-encoding rules. A test should check that no dialog appears without "nid", and that Chinese content renders correctly when the request succeeds.